The player key handler no longer fits the rest of the code. The playlist-holder type it stores and refreshes, and the place that defines the set of keys that are always consumed to show the controls, have both been moved to other types elsewhere. The handler still points at the old names, so it cannot build against the current code. Please bring it in line with where those now live, keeping key handling exactly as it is. Remote-control behaviour on TV during live and VOD playback must not change.

Right now PlayerKeyHandler keeps a `playlistHolders` array typed as `PlaylistHolder[]`, takes the same type in its constructor, and reads slot 0 into the locals `primary` and `target`. Before any of that, it checks the key against `ControlKeyCodes.ignoredKeyCodes`. On key-down, and only when `isAdPlaying` is false, it sets `controlsVisible` to true, and it consumes the key either way. The class doc also names the holder type. The other code has moved on: the holder the handler refreshes is now `os2`, which is an unclear name but the one the callers use. The ignored key set now probably lives on `TvPlaybackOverlays`. So every reference here has to follow.

I could keep the old names alive with a thin `PlaylistHolder` subtype or a forwarding field on `ControlKeyCodes`. That would leave two names for one thing, and a separate copy of the key set could drift away from the real one. It is cleaner to retype the field, the constructor parameter and both locals to `os2`, and to read `ignoredKeyCodes` straight from `TvPlaybackOverlays`. The doc comment changes to match. The rest of the logic stays as it is: the VOD check against `IptvContentScreens.remoteControlKeyCodes`, the DPAD_UP pending-state branch, and the rule that a null slot 0 skips every refresh.

Every caller that builds a PlayerKeyHandler now has to pass an `os2[]`. That still needs a look, as does whether `os2` has the pending-state and refresh methods this class calls. I also need to confirm that the set on `TvPlaybackOverlays` holds the same key codes as before. Tests should cover four things: an ignored key on key-down shows the controls unless an ad is playing; the matching key-up is consumed with no effect; VOD playback returns only whether the key is in the remote-control set; and a null primary holder never refreshes.